The gateway management page falls out of step with the server. After a gateway is added, pulling the list to refresh should show the server's list, including the new gateway as one of the user's own. Renaming, deleting and picking should then act on the right gateway. When adding devices to the picked gateway, the chooser should list all of the user's devices, not only those already on it. Saving should move the chosen device onto that gateway and refresh the smart device list on the home tab. Today the page can show stale or partial data.

Today the test accepts a list that never reloads. Right after the add, the test's own comment says row 0 is the added gateway, "not yet reloaded". The rename then hits row 1, which is gateway "1", and the delete removes gateway "2". The device chooser shows five rows. After the save, the test only checks that the first gateway record's gateWayDeviceLists mentions "三键开关". That pins down a client-side picture. The pull-to-refresh on ptr_classic_frame_layout is never exercised, and the chooser seems to list only devices already tied to a gateway. The save also does not reach the per-device gateway binding in the gatewayDevices records.

I want the page to trust the server's list. A refresh should load the user's gateways, so the recycler holds three gateways plus the add row, four in all. The new gateway, id "3", should sit in row 2. Then the edit-mode tap on row 2 should open the added gateway with its address field disabled, and saving "书房主网关" should land on id "3". Deleting row 2 should remove that same gateway. After leaving edit mode, row 0 should be 客厅网关, and picking it sets GW0001 as the saved gateway ID.

I could patch the adapter locally so it slots the added gateway into the right place. That keeps two sources of truth, though, and the ordering bug would come back. Reloading through the same request the refresh uses is simpler. For devices, the chooser should ask for all of the user's devices, six here, five of them already on GW0001. Saving the one on the other gateway, 卧室窗帘 in the last row, should rebind it to GW0001. The smart device list on tab 1 should then reload and show six. The code on the production side still needs a look for where the chooser's request and the post-save refresh live.

There are edge cases. The refresh is asynchronous, so the test drives SmartRefreshLayout.autoRefresh() and waits with idleFor(2000) before counting. Row indices shift once the list is reloaded, so every tap after the refresh must use the server order. Picking a device that is already on the gateway should probably stay harmless. Only the cross-gateway move is asserted here. The assertTrue import goes away because nothing uses it, and SmartRefreshLayout is imported for the refresh call.

The test should pin down several things. Refresh yields four rows. Rename and delete both act on gateway "3", and the pick stores GW0001. The chooser shows six devices. After saving, gatewayDevices index 5 has gateWayId GW0001, and tab 1's recy_device_smart_list has six entries. The fake server probably needs to serve the user's full device list and record gateway rebinding.